The retrograde-station search gives the wrong dates. The "retrograde dates by" setting lets the user choose between right ascension (0) and ecliptic longitude (1). The station search ignores that choice. It tracks ecliptic longitude when right ascension is wanted, and ecliptic latitude when ecliptic longitude is wanted. Latitude has nothing to do with when a planet turns retrograde or direct, so one option gives meaningless dates and the other uses the wrong coordinate. Both options should return the moments the planet's apparent motion stops in the selected coordinate.

`findElongationExtremum` takes a body, a start time `t0` and a boolean `findMax`. It looks for the next time the rate of one coordinate changes sign. The rate is a forward difference over `finiteDiffStep`, which is one hour in centuries. The search steps in `integStep` increments until the sign differs from `funclo`. It then refines with a secant-style iteration that starts from `rateLow` and `rateHigh`. Every position comes from `computeEclipticPosition`. When `findMax` is true it reads `longitude`, and when false it reads `latitude`. Per the planet class, those fields are filled with the ecliptic longitude and ecliptic latitude.

That is the cause. The boolean is how the "retrograde dates by" choice reaches this routine, but the two fields hold the wrong pair of coordinates. Right ascension is never looked at. The ecliptic-longitude option ends up tracking ecliptic latitude, whose extrema are not stations at all.

I would rather not change `computeEclipticPosition`. `compute` delegates to it, and other callers probably rely on `longitude` and `latitude` meaning ecliptic longitude and latitude. I also do not want a mode parameter threaded through every call, or two copies of the search loop. My plan is a separate accessor on `Planet`, `computeCoordinates`. It fills the full position and then puts `rightAscension` into `longitude` and `eclipticLongitude` into `latitude`. The search body keeps reading `longitude` and `latitude` unchanged, so only the position calls switch over. That covers the initial pair, the zero-rate shortcut that sets `mjd.flag`, the stepping loop, the bracket rates and the iteration. I will update the method comment to say right ascension and ecliptic longitude. I still need to check that callers map setting 0 to `findMax = true` and setting 1 to `false`.

There are edge cases. The shortcut treats an exact zero difference at `t0` as the station. It then compares with a point 2.7378507871321012e-05 centuries later to set `flag`, and that logic carries over with the new coordinates. Right ascension wraps at 2π, as ecliptic longitude does. The plain differences are not wrap-corrected, so a difference taken across 0/2π could flip sign falsely. I need to look at that. The iteration cap and the convergence path stay as they are.

A test should pick a planet with a known retrograde station. It should check that the ecliptic-longitude mode lands on the published station time within the refinement tolerance. It should check that the right-ascension mode gives a nearby but distinct time. It should confirm that neither mode follows latitude, for example by choosing a case where the latitude extremum is far from the longitude station. It should also cover the `mjd.flag` direction just before and just after a station.